Exporting form documents loses or corrupts content in three situations. When the form app id arrives as a real null instead of the string "null", it is never taken from the summary. When a form has more than one view stylesheet, only the first one reaches the output. When field values contain ampersands, the generated XML is malformed. Forms with multiple views and values such as "A & B" should come out complete and well-formed.

Three separate defects sit in the form export path. In the first, the fallback for formAppId compares against the literal string "null". That catches the result of String.valueOf on a null value, but it misses an actual null reference. So formAppId stays null and summary.getFormAppid() is never consulted. I'll check for both a null reference and the "null" string, so either form falls back to the summary's value.

In the second, both the cap4FormBean branch and the fapp branch build the result array with a fixed size of 2. Slot 0 holds the translated form XML, and the loop copies xslt[i - 1] into the remaining slots. With a size of 2, only xslt[0] is copied, and any further view stylesheets are silently dropped. Sizing the array as xslt.length + 1 keeps the loop as it is and carries every stylesheet through. When xslt has exactly one entry, the output stays the same as today. When xslt is empty, the result shrinks to the translated XML alone, which seems right but is worth a check where callers read result[1].

In the third, escapeXmlString replaces < and > but leaves & as it is, so a raw ampersand makes the XML invalid. The & replacement has to run first; otherwise it would double-escape the &lt; and &gt; it has just produced. Because replaceAll treats & in the replacement as a literal character, "&amp;" is fine there.

Tests should cover a null formAppId falling back to the summary, a form with two or more views returning every stylesheet in order, and escaping of a string like "a & <b>" yielding "a &amp; &lt;b&gt;".